The download row's "open file" and "open folder" buttons have their own action and icon code, separate from the existing Downloads open and open-folder actions and labels. That means two implementations of the same behavior that can drift apart. I want the row to use the single shared implementation, so that opening a file or folder and the button icons and labels behave the same everywhere.

In DownloadItemContent, the open button currently builds a DownloadOpenAction inside a remember keyed on download, activity and state, and draws DownloadOpenIcon. For a finished Flash download, the folder button builds a DownloadFolderAction keyed on activity and download, and draws DownloadFolderIcon. The package already has DownloadsOpenAction, DownloadsFlashAction, DownloadsOpenInNewLabel and DownloadsOpenFolderLabel. DownloadsFlashAction calls activity.openFlashDownload(item, true), and the labels render the OpenInNew and FolderOpen icons with "Open file" and "Open folder" text from HomeState. These classes are private to their own files, which is probably why the row got its own copies. I still need to confirm that the row's versions behave the same before I swap them out.

I'll make those four classes internal and use them directly. The action parameter orders differ, (download, activity, state) and (activity, download), so I'll pass arguments positionally in the right order. The labels are @Composable () -> Unit objects, so the button content constructs one and invokes it. The remember keys and test tags stay as they are. Once nothing else uses the old Download* classes, I'll remove them. A test should use the existing test tags to check that clicking the folder button calls openFlashDownload with true, and that the icons carry the localized content descriptions.